The login result handler no longer compiles: saving the access token is now a suspending call, and the handler invokes it directly from ordinary code. After a successful login the token still has to be saved, so that the user stays signed in.

LoginResultHandler is a plain function-like class that receives the login result. On the success branch it reads account.value?.token and passes the token to viewModel.loginUseCase.saveAccessToken. That method is probably a suspend function now, perhaps because the storage behind it became asynchronous. A suspend function cannot be called from a non-suspending invoke, so the call no longer compiles. The handler has no coroutine scope of its own. It does hold the view model, though, and viewModelScope is tied to that view model's lifecycle. That makes it a better fit than GlobalScope or runBlocking, either of which would leak the work or block the main thread. So I launch the save in viewModel.viewModelScope, which needs imports for viewModelScope and launch.

Moving to a coroutine changes the ordering. The save now runs asynchronously, while the loginId handling that follows still runs synchronously. If anything downstream reads the token right away, it could see the old value, and that still needs checking. If the view model is cleared before the launched coroutine finishes, the save is cancelled. A test should check that a successful result with a token leads to saveAccessToken being called, and that a null token skips the call.